Unhiding a sheet writes a hard-coded byte for the visibility state, while the new hide-sheet action uses the sheet class's named state. Unhide should restore the sheet to the same named "visible" state, so that hiding and unhiding stay a consistent round trip.

Today UnhideSheetAction has two branches. One takes an Integer extra naming the sheet, and the other falls back to the workbook's active sheet index. Both call setVisibility((byte) 16). The comment only says 16 is "the value this action writes", so nothing ties that number to the state CVSheet itself treats as visible. HideSheetAction now writes CVSheet.HIDDEN, and a raw 16 on the unhide side could drift from whatever CVSheet defines.

I'll replace the literal with CVSheet.VISIBLE in both branches and leave the rest alone: the selection when the index is active, selectSheet, and the firstTabIndex adjustment. I still need to check whether VISIBLE equals 16. If it does not, any code or saved files that expect 16 need a look. A test should hide a sheet and then unhide it through each branch, and assert that the sheet ends up in CVSheet.VISIBLE and counts as visible again.